The tour-rating screen's code names its values as if they were money: the star rating is read through a "price" getter and the survey text through a "currency" getter, and the API's parameter docs disagree with the implementation. Rename everything so the send-rating flow reads as rating and comment, with no change in behaviour.

Right now the presenter's send-rating handler reads `view.getPrice()`, which the fragment backs with `ratingBar.getRating()`, and casts it to int, dropping the fraction. It reads `view.getCurrency()`, which returns the `editSurvey` text. It then calls `fetchRate(tourId, currency, rating, loaded.getUserId())`. The implementation already takes its arguments as comment, rate and participantId, so the values land in the right places. Only the names are wrong, and the interface declaration (userId, grade, note) contradicts the implementation. That makes the call look swapped when it is not, which invites someone to "fix" it into a real bug.

I will rename the view methods to `getRating` and `getComment` in the interface, the fragment and the presenter, and align the `IApiInteractor` signature and its docs with the implementation. I am not reordering arguments, because the order is already correct. The int truncation stays as it is. Any other `IDetailAfterView` implementers or test doubles probably need the rename too. A test should check that a 4.9 rating sends 4, that the survey text goes in as the comment, and that the tour's userId goes in as the participant.